The two image-drawing call sites in ScreenComponents go through an unclearly named helper, `m03.a`, so it is hard to tell what they do. They should call a clearly named async-image entry point instead. Images should load and draw exactly as they do now, so the code is easier to read and maintain.

Right now both places that show a remote image call `m03.a`. One is the non-empty `imageUrl` branch inside a replace group, with a 4.0F inset on `j13.c` and `m10.b`. The other is the fill-max variant, which uses `m10.a` and an alpha of 0.6F when dimmed and 1.0F otherwise. The name says nothing about what the call does, which is render an image from a URL asynchronously. I want both sites routed through `ImageRequests.AsyncImage`, keeping the exact same arguments: URL, modifier, content scale, alpha, the composer, the `$dirty & 0xe | 0x1801b0` flags, and the defaults masks 1976 and 1848.

This is a rename, not a rewrite, so the parameter order and the meaning of the bitmasks have to match `m03.a` exactly. Any other callers of `m03.a` probably need the same treatment, and `ImageRequests` has to exist with a matching signature. A test should check that images still render in both branches, including the dimmed alpha and the empty-string-as-no-image fallback.